In the medicine list, when the system picks the loose (split) unit by default, the row shows the loose price but still displays the whole-pack unit label, so price and unit disagree. Also, each rebind of a row opens another stock popup on the drug name, and old ones linger. The unit label should match the price, and each row should have at most one stock popup.

In the binding code of MainMedicRecycleAdapter, the branch for case 6 (system default to loose unit) only sets tv_drug_price to the formatted scatteredPrice. tv_drug_unit keeps whatever it held before. That is probably the whole-pack unit or a stale value from a recycled holder, so the unit and price don't match. The fix is to also set tv_drug_unit to item.scatteredUnit in that branch.

Further down, every bind builds a new ShowPopupWindows for tvDrugName and never keeps a reference to it. With recycled views, older popups can stay on screen or pile up. I'll keep the current popup on the view itself with setTag(R.id.tv_drug_name, ...). Before creating a new one, I'll read that tag back with a safe cast to PopupWindow and dismiss it. That way nothing is added to the adapter or item bean, and the reference moves with the recycled view. This relies on ShowPopupWindows being a PopupWindow subclass, which I still need to check. A test should confirm that a recycled row loses its earlier popup, and that case 6 shows scatteredUnit next to scatteredPrice.